When the init_sdk call comes back null or with status false, the full-screen SDK init activity just stays open without returning a result. When the call fails outright, it reports RESULT_OK. Callers cannot tell success from failure. Both cases should close the activity and report a cancelled result with the response or error details attached.

In the success callback for "/v1/bff/init_sdk/", the code casts the data to InitSDKResponse. If it is null or isStatus() is false, it simply returns. No setResult and no finish() are called, so the activity sits there and the caller never hears back. The error callback has the opposite problem. It hides the progress overlay, puts error.toString() into Constants.INTENT_DATA, and then calls setResult(RESULT_OK), so a failure looks like a success to whoever launched the activity.

I'll merge the null and status-false checks into one branch. That branch builds an Intent carrying the raw data serialized with the same Gson setup (disableHtmlEscaping), sets RESULT_CANCELED, and finishes. When the response is null, Gson serializes it as "null", which is acceptable. In the error path I only change RESULT_OK to RESULT_CANCELED and keep the payload the same. Whoever calls this probably checks resultCode and should be reviewed. Tests should cover three cases: a null response and a status-false response each finish with RESULT_CANCELED, and an error finishes with RESULT_CANCELED and the error text in the extra.